The mall orders screen still calls the old names of several shared helpers: price formatting, page analytics, the login screen, the mall network service, the order tracker's item cards, and opening a web page. The rest of the app is moving to one consistent set of names, with one entry point for opening links in place of the separate "open" and "start" variants. This screen needs to follow so the project builds again. Orders, reviews, review photo uploads, the tracker, page analytics and the signed-out redirect to login must all work exactly as before.

This activity touches many shared helpers. It formats money through PriceFormat.format and reports page start and end through MallAnalytics.onPageStart and onPageEnd. When a user is needed, which is every mode except "reviews", it sends the user to AppNavigator.startLogin. It talks to MallApi through get, post and upload, binds tracker cards with orderTracker.bindItem, and opens web links with WebActivity.open. The helpers are being renamed across the project. Other callers already switch WebActivity.open and WebActivity.start over to WebActivity.openWebUrl, and a share dialog is moving to new setter names. So this screen breaks only because its call sites still use the old names.

The job is mechanical: point each call at its new name and keep the arguments the same. formatMoney calls PriceFormat.formatPrice. onResume calls MallAnalytics.startPage, and onPause calls endPage with the same "Mall" + mode label, so the pairs still match. The signed-out redirect calls AppNavigator.startLoginV3. The review list and the tracker's non-loading path call getWithParams. Review submission and the tracker's loading path call postJson, and the photo upload calls uploadForm. The tracker grid calls addProductCard, and openWebUrl calls WebActivity.openWebUrl. startLoginV3 sounds like it could be a different login flow, not just a new name for the old one. I need to check that it still brings the user back here afterwards, because onResume runs the check again.

I won't add a bridge layer inside this activity, such as private wrappers that keep the old names or deprecated aliases on the helpers. Other files are dropping the old names outright. Aliases would let the two spellings drift apart and would hide the next rename. Calling the new names directly keeps this file like its siblings.

Some behaviour around these calls has to stay exactly as it is. The tracker still picks POST when showLoading is true. Otherwise it copies the JsonObject entries into a string map with getAsString and sends a GET, and that copying is untouched. The upload still builds the "file" part named "review.jpg" with an image/jpeg body, and still deletes the compressed temp file in doAfterTerminate. openWebUrl still adds the mall base address to paths that start with "/". The reviews request still passes count "50" and role "other". onPause still removes every pending handler message before it reports the page end. The risk is in the helpers, not here: I still need to check that postJson, getWithParams and uploadForm keep the same HTTP method, encoding and return type as post, get and upload did. If they return something other than Observable<JsonObject>, the assignment to request in the tracker will fail to compile.

Other files still need a look. Anything else that calls MallAnalytics, PriceFormat, MallApi or the tracker under the old names has to move as well, or the build stays broken. I should search the whole project for the old method names, not just the WebActivity calls.

For tests, the first check is that the project compiles with no old names left. After that, a test should confirm that resuming the screen while signed out in a non-reviews mode opens the login screen, and that reviews mode does not. It should check that one start and one end analytics event fire per resume and pause, with the label "Mall" plus the mode. It should confirm that a relative link opens with the base address in front while an absolute link opens unchanged. It should show that the tracker sends POST with the loading indicator and GET without it. Finally, it should confirm that the temporary photo file is deleted after an upload whether it succeeds or fails.